Tapping a tagged-feeds banner in the social live list currently reports to the broad presenter user-action interface, though the banner only needs to say "this tag was picked". Banner clicks should go to a narrow tag-handling listener, so the banner can be wired into the rebuilt feed list without dragging the whole presenter contract along.

Right now TaggedFeedsBannerViewHolder and its newInstance factory take a PresenterContract.UserActionListener. The holder is an OnClickListener and keeps the most recently bound banner so that a click reports the right data on a recycled holder. The only thing the banner needs from its listener is a way to hand back the chosen tag, so depending on the full user-action interface couples it to the presenter for no reason. The new feed list builds one TaggedFeedsBannerBinder per list and passes it a SocialLiveContract.TagListener. So the holder has to accept that type, and newInstance has to as well. I'm narrowing the parameter type instead of adapting the old listener, because an adapter would only hide the coupling.

The binder's constructor changes with this. Its contentEquality override also moves to a non-null `other`, which probably has to match the DataSourceBinder signature. The click body has to call whatever the TagListener method is, and that still needs checking. A test should confirm that tapping a rebound holder reports its latest banner, not the first one it was bound to.